The Robolectric tests that check what the engine received each filter the recorded messages by prefix in their own way. ActivityTest has a private helper that locks the shared record while copying. JoystickTest loops inline over an unsynchronized copy of `ShadowDrareriaActivity.received`. The two are duplicated and don't guard the list the same way, so one test can read it while the render thread is still appending. I'd like every test to use a single shared way of asking "what did the engine receive that starts with these prefixes", with the same locking everywhere.

Today ActivityTest has a private static `received(String... prefixes)`. It takes a lock on `ShadowDrareriaActivity.received`, walks the list, and collects every entry that starts with any of the given prefixes, in recording order. The motion/dclick, key, lifecycle and system-function tests all call it. JoystickTest does the same filtering inline for one prefix, "function onJoystick". It builds `new ArrayList<String>(ShadowDrareriaActivity.received)` with no synchronization, and that copy iterates the live list. If the engine side appends during the copy, the test can fail or see a half-updated view. So the real need is one helper that every test shares, not just tidiness.

The natural home is `Game`. It already has the static `received(String what)`, which awaits until `ShadowDrareriaActivity.received.contains(what)`, and both tests already call `Game.received(...)`. I'll move ActivityTest's helper there unchanged as a public static method. I can't keep the name `received`. With varargs, a one-argument call like `received("key")` would still bind to the existing `received(String)` wait method, not the filter. So I'm naming it `receivedStartingWith`, which also says what it does.

I considered making the helper await a condition, but the motion and key tests already wait with `Game.received` on the last expected entry before asserting the full filtered list. Keeping the filter a plain snapshot keeps the two roles separate. I'm also keeping the synchronized block rather than copying first. It matches what ActivityTest already trusted, and the JoystickTest call moves onto the same locking.

Behaviour details to preserve:
- The order of results follows the recorded order, not the order of the prefixes.
- An entry matching two prefixes would be added twice, because the inner loop doesn't break. None of the current callers pass overlapping prefixes, so this is harmless, and I'll leave it as is rather than change semantics during a move.
- The empty prefix `""` matches everything. The lifecycle test relies on that to get the full sequence from "function resume" through "shutdown".

Other changes that go with the move:
- `Game` gains the `ArrayList` and `List` imports.
- ActivityTest and JoystickTest drop those imports, since nothing else in them uses them. `Arrays` stays in both.
- Every call site in ActivityTest switches to `Game.receivedStartingWith`.
- JoystickTest's inline loop becomes a single call with "function onJoystick".

I should still check whether any other test under the same package filters `ShadowDrareriaActivity.received` by hand and could use the helper.

No new test is needed. The existing assertions pin the behaviour. ActivityTest still expects the exact motion list ending with "motion 6 [47, 96, 239, 288]", the two key events, the lifecycle sequence and the system-function strings. JoystickTest still expects the left-stick, button-down and button-up entries in that order. If they pass unchanged, the shared helper behaves the same, and the joystick check now reads the list under the lock.